SocialFragment's initViews casts the result of findViewById to RelativeLayout and ProgressBar. Those casts are redundant, and the IDE and lint flag them. Other view setup code in the project has the same redundant casts. The wanted outcome is the same behaviour with the noise gone, so real warnings stand out.

In initViews, the web root and the progress bar are looked up with rootView.findViewById and then cast explicitly. The assignment targets are already typed as RelativeLayout and ProgressBar. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the target, so the casts add nothing. They only trigger redundant-cast warnings. I'm dropping them and keeping the declared types.

This doesn't change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a wrong layout type would still fail as before. One edge case is a call used inline without a typed target. There inference falls back to View, so a cast would still be needed, but neither call here is used that way. The same cleanup applies to the popups and the ad view holders. A compile and lint run is enough to check it, and no new test is needed.